When saving a full-screen picture from a news picture set with the save-image button, the app says "保存成功~" even when the picture cannot be downloaded, for example because the server no longer has it. A failed save should say "保存失败" and add no file to the TodayCity gallery folder. Only a real save should be reported as successful, so users are not misled.

Today the test taps ll_save_img in BigPictureActivity, asserts the "保存成功~" toast right away, and only later waits for the gallery folder to grow by one. That order only works if the success toast is already shown when the click returns. So the toast probably does not depend on whether the download worked, and a missing picture would be reported as saved too. I want the save path to show the toast only after the result is known: success once the file is written, "保存失败" when the fetch fails. The save code that does this still needs a look.

Because the toast now comes later, the test should wait for the toast and then check that the file count is before + 1. For the failure case, I can build a second BigPictureActivity from the same intent, with an "images" extra holding one entry whose "data" points to a gone.png upload that does not exist. Then I tap save, wait for "保存失败", and assert the gallery still holds before + 1 files, so no empty or broken file is left behind.